The MatlabInterface class is cluttered with casts that do nothing. Labels from `Tree<String>` nodes are cast to `String`, and counts read from the alphabets' count maps are cast to `int`, although both already have those types. Compiler and IDE warnings flag these casts, and they make a reader wonder whether some type conversion is going on. I want these accessors and label-parsing helpers to read cleanly and produce no such warnings. Their results, and the exceptions they throw on bad input, must stay exactly the same. This is part of a wider tidy-up of similar redundancies elsewhere in the code.

Several methods in MatlabInterface read a node label and then cast it to `String`: `getPhi_AdditionalFeatureLabel`, `getPsi_AdditionalFeatureLabel`, the nonterminal extractor above them, and `isNodeTreeValid`. Each takes a `Tree<String>`, so `getLabel()` already returns `String` and the cast does no work. The same goes for `getFrequencyNonterminalAlphabet`, `getRuleCount` and `getNonterminalCount`. Each looks up a string in `reverseMap`, passes it to `countMap.get`, and puts an `(int)` in front of the result. These casts are leftovers that draw warnings and suggest a conversion that isn't there.

I'll drop the casts and rely on the declared types. For the label methods this is a pure no-op: the static type is already `String`. For the count getters, the call compiles without the cast only if `countMap` has `Integer` values, so that auto-unboxing gives the `int` return type directly. That is probably the declared type, but I still need to check the alphabet class. If the values were `Long` or `Double`, the compiler would reject the code, and I'd rather find that out than keep a cast that hides it. One alternative the code suggests is to call `.intValue()` explicitly. That is no clearer than plain unboxing and would be more verbose, so I'm not doing it.

Behaviour on bad input has to stay the same. If `reverseMap.get` returns a string with no entry in `countMap`, `countMap.get` returns null. Unboxing then throws NullPointerException, exactly as the cast did before. In the label parsers, a label with fewer than two `#` separators still makes `substring` throw StringIndexOutOfBoundsException, because the `lastIndexOf` and `substring` logic is untouched. In `isNodeTreeValid`, a null label would throw on `.equals` with or without the cast. The comments that describe these failure modes stay accurate, so I'll leave them alone.

The same kind of clean-up belongs in nearby code. Examples are an unneeded `String.valueOf` in a log message, an unused `linecount` counter, a self-assigning `strLine.toString()`, a redundant `(double)` on the divisor in IterationMonitor, and a redundant `(Integer)` when indexing `piParameters`. Those sit in other classes, and I only need to confirm they compile alongside this one. The `(String)` cast on `reverseMap.get(rootElt)` in SpectralLPCFGGrammar probably means `reverseMap` values are declared loosely there. I'll look at how that affects the `reverseMap.get(...)` result I pass to `countMap.get` here before assuming anything.

Tests should pin down that nothing observable changes. For a known tree label such as `NP#0.1,0.2#0.3`, the extractors should return the nonterminal `NP`, phi `[0.1, 0.2]` and psi `[0.3]`. The count getters should return the stored counts for known ids. An unknown id should still end in a NullPointerException, and a malformed label should still throw StringIndexOutOfBoundsException.